The analytics system params provider has three robustness problems. It leaves a single-thread executor alive after fetching the advertising ID. Reading the Firebase App Instance ID before its task has finished can throw. Logging an instance ID shorter than five characters crashes. The provider should release its thread, return an empty ID with a log entry when the Firebase ID is not ready yet, and log short IDs without failing.

Right now `advIdFetcher` submits `AdvIdFetcherTask` to a fresh `Executors.newSingleThreadExecutor()` and never shuts it down. That probably keeps a non-daemon worker thread around for each provider instance. Calling `shutdown()` right after `submit` still lets the queued task run to completion, and the `Future` stays usable. So I keep the inline executor and just shut it down there. I don't want to introduce a shared executor field. In `firebaseAppInstanceId`, the getter checks `appInstanceIdTask.isSuccessful`, which is false while the task is pending, and then falls into the existing non-success path. I want "not ready yet" handled first and on its own: log an `AnalyticsSystemProviderLog` with -1 saying the ID is not available yet, and return an empty string. The existing success and failure branches stay as they are.

In `logInstanceIdResult`, `value.substring(0, 5)` throws on strings shorter than five characters. `take(5)` trims safely and still never logs more than the first five characters. Tests should check that an incomplete task returns "" and logs, that IDs of length 0 to 4 log without an exception, and that the advertising ID future still resolves after the executor is shut down.